The content-management data repository no longer matches the domain layer it implements. The repository contract, the domain models it builds (courses, lessons, sections, slides, the battle summary) and the DAOs it calls have all been renamed or reshaped, and the profile lookup can now return nothing. As a result, the data module does not compile. The repository needs to line up with the current contracts and models again, and keep its existing behaviour: fallbacks, slide counting and the freemium and battle rules. That way the app builds and screens keep getting the same data.

Today the repository overrides methods named setCourse, getLessonsFromLearningResource, getSectionsFromLearningResource, getPronunciationSlides, getSlides and getLearningResourceInfo. It builds Slides with answered, total, correct, wrong and domainSlides. It builds Lessons with a lessons field and Sections with a sections field. It builds LorsaRix with learningResourceId and type. The domain interface and models now use different names, so none of these overrides or constructor calls resolve. The neighbouring data repositories (the LorsaRix, offline and progress ones) are being brought in line with renamed contracts in the same way. So this is a realignment, not a behaviour change.

The slide methods need the most care because the names swap places. The method currently called getPronunciationSlides, which resets counters when every slide on the page is answered, becomes getSlides. The current getSlides, which always returns only pending slides, becomes getSlidesByPage. I have to move each body with its name, not keep bodies in place, or callers get the wrong reset semantics. In both, I rename the local answered to currentSlide and domainSlides to pendingSlides to mirror the new Slides fields: currentSlide, totalSlides, correctAnswers, wrongAnswers and pendingSlides. The condition remoteSlides.size == currentSlide stays exactly as it is, so duplicate progress ids still skip the reset branch as the comment describes.

Several smaller adjustments follow from the new types. The language mapping now fills description rather than iconResId, still with the same R.string values per language code. Lessons takes items. Sections takes items as a mutable list, so I copy with toMutableList, as the offline repository does for its sections. LorsaRix takes id and learningResourceType, still built from the last WIZ_BATTLE resource. The DAO call becomes saveAll. getLearningResourceInfo becomes getLearningResource2. The name is odd, but it is what the interface declares, probably to avoid clashing with another getLearningResource. mapRemoteLearningResourcesToDomain is no longer chained as an extension on the mapped list. It takes the mapped resources and the progress data as two arguments, so I nest the first mapping inside the second call. A missing progress body still becomes an empty list.

The one real semantic edge is profileDao.load(), which is now nullable. I could throw when there is no profile, but the simplest match to the old intent is to read selectedCourseID through a safe call and default to an empty string. getCourses then runs its fetch and fallback with no current course id, and it no longer fails on a missing profile. Exceptions thrown by load itself still happen outside the try, so the comment about the local fallback stays accurate. I should still check how an empty currentCourseId is used further down to mark the selected course. It probably means nothing gets selected, which seems acceptable.

Beyond this file, anything calling the old method names has to move to the new ones, and the DI bindings must still match the interface. Those probably come along with the other renames, but they still need a look.

Tests should pin down the slide split. getSlides with every slide answered returns zero for currentSlide, correctAnswers and wrongAnswers, totalSlides equal to the page size, and all slides pending. getSlidesByPage in the same state returns the real counts and only pending slides. Other tests should cover getCourses with a null profile, the language-to-description mapping, Sections items being populated, the freemium decision from the first resource, and LorsaRix picking the last battle resource.